The avatar download dialog's close button and the static dismissCurrent helper do not close the dialog, and its setup code never runs because it overrides the wrong lifecycle hook. Its view references also do not resolve against the popup's own view. The dialog should set itself up when created and dismiss cleanly, matching the other popups in the app.

Right now AvatarDownloadDialog does its setup in an override of initView, calling super.initView, and that setup includes wiring ivClose and the debounced btnDownload. That hook does not line up with how BaseCenterPopupView is being used across most of the other dialogs, which now do their setup in onCreate. Worse, onCloseClick and dismissCurrent both call onCreate() as though it closes the popup, so instead of dismissing they re-enter creation. The synthetic import also targets the activity-level form, not the view-scoped `.view.*` form. A custom popup's widgets live inside its own view hierarchy, so I switch to `.view.*` to make ivClose and btnDownload resolve there.

I move the setup into onCreate with super.onCreate(), and replace the stray onCreate() calls with dismiss(). I considered keeping initView as a shim, but most of the sibling dialogs move to onCreate, so staying aligned is simpler. AvatarDownloadSuccessDialog, AgeDialog, GenderDialog and the others get the same treatment. I still need to check any remaining callers of initView or onCreate-as-close. A test should pin down that tapping close and calling dismissCurrent actually dismiss the dialog, and that the click listeners are set after creation.